The battle screen base class is full of casts that do nothing: primitive widenings such as `(float)i`, and casts on fluent Timeline, Tween and Cell chains that already return the right type. They make the tween and layout code hard to read, bury the few casts that matter, and add noise to every review. I want the class, and the level preview screen's back button, rewritten without the redundant casts, with identical behaviour: same positions, angles, delays, health ratio and layout. The code should also still compile without new warnings.

The class has two kinds of useless cast. The first is primitive: `(float)texture.region.getRegionWidth()`, `(float)screenX`, `(float)nextWave.size`, `(float)i`, `(float)offset`, `(float)Gdx.graphics.getWidth()`, and the `(float)` around the screen inset passed to `height`. In each case the int is already multiplied or divided by a float literal or `Env.pixelToMeter`, or passed to a float parameter, so Java widens it anyway. The second is reference casts on fluent chains. `((Timeline)((Timeline)...push(...)).pushPause(...))` and `((Cell)...padTop(...)).row()` exist only to restore a type that the chain methods probably already return. The same goes for `(Entity)environment.layers.get(i)`, `((Table)scroll.getActor())`, `((Label)cell.getActor())` and the `(Tween)` around `Tween.call(...).delay(0.25F)`.

For the primitive casts I check each expression so that removing the cast never turns float arithmetic into int arithmetic. `90.0F / countWithHero` and `90.0F / nextWave.size` keep a float numerator. `(countWithHero - 1) * 0.5F * step` does the int subtraction first, as it did when the cast wrapped the whole difference. `(offset + 1) * 0.25F` is the same. In `(int)(countWithHero * 0.5F)` the outer `(int)` has to stay, since it is the intended truncation that gives `xIndexCenter`.

The one trap is the health ratio: `current` and `max` are both ints. I keep `(float)current` and drop only the cast on `max`. One float operand is enough for float division. Without any cast the ratio would truncate to 0 or 1. The comment there also expects a zero `max` to give NaN or infinity, and integer division would throw instead. So this cast is the one that has to stay, and keeping it visible after the cleanup is part of the point.

For the reference casts I rely on the chain methods returning the concrete type. Universal Tween Engine's `push`/`pushPause` probably return `Timeline`, and `delay` on a `Tween` probably returns `Tween`. I still need to check this against the library version in the build, because if any returns a supertype, `start` or `row` would no longer resolve. The same applies to scene2d `Cell` methods such as `pad`, `align`, `colspan` and `expandX`, and to `environment.layers` being a typed array of `Entity`. `scroll.getActor()` only needs `setVisible`, which is on `Actor`. `getCells().first()` going into `Cell<Label>` may give an unchecked warning if `getCells()` is raw. I need to check whether that appears, because the goal says no new warnings.

Other things have to change too. Once the casts are gone, `Cell`, `Table` or `Label` imports may become unused, but `Cell<Label>` still needs `Cell` here. I have to look at this file's import list rather than guess. In `LevelPreviewScreen` the back button's `((Cell) back.getCells().first()).pad(4f)` becomes a plain call, and the `Cell` import there becomes unused and goes. I'll check other screens for the same pattern.

There is no new behaviour to pin, so the proof is that things did not change. A compile with warnings enabled should be clean apart from anything that was already there. The most useful unit check is the health bar fraction. It should give 0.5 for 5 of 10 and clamp to the range 0 to 1, which would catch an accidental int division. The spawn arc math is also worth a check: with count 5 the step should be 18 and the start angle -36, as the comment states. After that, a manual pass through a battle should show the scroll, results and timebar tweens, plus the layout paddings, looking as before.